In the accounts hub, choosing a single currency in the currency filter gives a wrong bottom summary. With the US dollar selected, a customer owing 900 dollars does not show "لكم : 900.00 دولار أمريكي". The totals come out already multiplied by an exchange rate, and the Yemeni-riyal equivalent line uses a rate that belongs to a different currency. When one currency is chosen, the summary should total the balances in that currency. The riyal equivalent should be that net at the chosen currency's own exchange rate. Users rely on this line to know what they are owed in real terms.

Today the summary loop in AccountsHubActivity multiplies every account's current balance by AccountingStore.getExchangeRate for that account's currency. It does this whether or not a currency is selected. Positive products go to the "لكم" total and negative magnitudes go to "عليكم". That is correct for the all-currencies view, where everything has to be brought to a common unit. When selectedCurrencyId is set, the printed totals are labelled with the chosen currency's name but hold converted amounts. A 900-dollar balance at 530 reads as 477,000 "دولار أمريكي".

The riyal-equivalent line has a second fault. It hard-codes currency ids. Id 2 converts with getUsdExchangeRate, id 3 with getSarExchangeRate, and only other ids use the generic rate. In the data I'm testing against, id 3 is the US dollar, posted at 530. So the mapping picks the wrong rate for it. On top of that, it multiplies a net that has already been converted. Both problems come from treating the filtered view like the mixed view and from tying rates to fixed ids.

The fix I want keeps the loop but uses a rate of 1.0 whenever selectedCurrencyId is non-null. The totals then stay in the chosen currency. The all-currencies path keeps multiplying by each account's own rate. For the equivalent line, I drop the id switch and convert with the `rate` the block already holds. That is probably the chosen currency's getExchangeRate value, and I should confirm where it is assigned before relying on it. I'd rather not patch the id mapping, say by swapping 2 and 3. That would still hard-code ids and would break again for anyone whose currency table is ordered differently. The generic lookup already exists and covers every currency.

Edge cases to keep in mind. With no currency selected, behaviour must stay the same. If the chosen currency is id 1 or the base currency, foreignCurrency is false and no riyal line appears; multiplying by 1 changes nothing there. A net of exactly zero still prints no equivalent. A negative net still converts by its absolute value. The line also needs yerMode and the calc_total_in_yer_enabled preference to be on; that preference defaults to true.

The test seeds defaults and creates a customer in currency 3. It posts a double entry in which the customer is debited 900 at 530 (477,000 riyals) and the cash box is credited. Then it opens the hub filtered to "عميل". It waits until sortedAccounts has four entries and the customer's stored balance is 900. Next it opens the currency filter dialog and clicks the dollar entry. The dialog index is computed as one past the position of the first currency-3 account in sortedAccounts. That probably relies on the dialog listing an "all" choice first and then currencies in account order, and it is worth checking against how the dialog builds its items. The assertions pin "لكم : 900.00 دولار أمريكي" and "المعادل باليمني: 477,000.00 ر.ي بسعر صرف 530.0". Together these prove the totals stay unconverted and the equivalent uses the dollar's own rate.

For that, the test file needs static imports of repository, run and assertTrue. It also needs the AccountEntity, EntryLineEntity and JournalEntryEntity types, plus java.util.Arrays for the entry lines. The account id comes back through run as a Long and I narrow it with intValue.